The teacher screens delete lessons, delete resources and stop sharing lessons, but the callers cannot run these actions today. They build the action as a runnable suspend object from the view model, the item ID, a completion and an integer kind, and no such form exists. The result type is also becoming generic, so the existing signatures need to match. Without both, the actions cannot be started.

At present, deleteLesson, deleteResource and shareLesson are extension functions on TeacherViewModel. Each posts a JSON body through repo.postJson, to "sb.lessons.delete", "sb.resources.delete" and "sb.lessons.share" respectively, and the share body puts "shared" to false. They declare a raw ApiResult as their return type. Elsewhere ApiResult is turning into a generic type, so these signatures become ApiResult<*>. I still need to confirm that postJson's return type fits that star projection. The bigger gap is that the callers build the action object with a fixed constructor: view model, id, a nullable Continuation, and an Int kind. Nothing matches that shape, so I'll add a class implementing suspend () -> Any? that takes those arguments.

I could write three separate classes, one per action, but the callers pass a kind selector in a single argument order. One class that switches on kind matches how it is built and keeps a single construction path. Kind 0 deletes the lesson, 1 deletes the resource, and every other value, negatives included, stops sharing. That catch-all is worth documenting, because an unexpected kind quietly becomes an unshare rather than failing. The completion parameter is accepted only so the constructor matches; it is not stored or used, and the actual work runs in invoke. Tests should check that kind 0 and 1 reach the matching delete endpoint with the given id, and that 2 and -1 both reach the share endpoint with shared false. The repository's result should come back unchanged. The call sites still need a look to confirm they pass the arguments in this order.